The settings UI callbacks, such as ScrollStepFunction, extend and implement opaque types like J1.k_2 and I1.q_2, with methods named d or i. That makes them hard to read and hard to call from Kotlin-facing code. They should be expressed as standard Kotlin function types, so the intent is obvious and callers can invoke them normally.

Right now ScrollStepFunction extends J1.k_2 and implements I1.q_2. It exposes a void d(Object, Object, Object) that reads the first two arguments as Number and calls intValue on each, casts the third to I1.l_2, and hands everything to owner.bindRepeatButtons. The base types carry no meaning. The one-argument siblings are no better: SettingsStepFunction, SettingsClickFunction, ViewHeightFunction and WaterfallSettingListener return the unclear v1.i.c. I'm moving the whole family to the Kotlin runtime types together rather than renaming one class, because the three-argument ScrollStepFunction receives a one-argument callback as its third argument.

For this class, that means extending Lambda, implementing Function3, and overriding invoke, which must now return Object, so it returns Unit.INSTANCE. The callback argument becomes Function1. bindRepeatButtons probably needs its parameter type updated to match, and I still need to check it. A test should confirm that any numeric box type is still accepted, and that invoke forwards both ints and the callback unchanged and returns Unit.